Some tests rewrite the fake backend's data mid-test. The matchmaker test injects Sam's Blue Valley Health subscription by hand, and the dependents test flips a plan to require an eligibility check. These scenarios should come from the shared test data, so the tests read as plain user stories and don't quietly depend on edits that other tests never see.

Right now `speedPassCopiesTheRecentVisitOrLetsTheMemberStartAfresh` starts by building a subscription with Gson and attaching it to `sam()`'s member object. The subscription is for plan-blue with subscriber BV300301, so the later "$10.00" check on PaymentInfoActivity holds. In the same way, DependentsTest sets `eligibilityCheckRequired` on the first plan in `installationConfig`. I'm moving that setup into the shared backend data: Sam carries the Blue Valley subscription there, and Crest Community Health is the plan that requires the check. After that this test no longer needs the Gson import or the injection. The note about the $10 copay moves into the comment beside the cost check, so a reader still knows where $10.00 comes from. I'm not patching the data per test, because each test would carry its own hidden setup and could drift from what other tests assume about Sam.

The second path is where the member starts afresh: tick the matchmaker disclaimer, press Continue, then expect PaymentInfoActivity. It currently checks the screen right away. The copy path already waits with `host.advance(10000)` because its cost is checked against the plan. Starting afresh probably goes through the same plan-based check, so I'm adding the same wait there before asserting the activity. The test should still pin down three things: the $10.00 copay, that the visit's `providerId` is prov-ann, and that `matchmakerRequest` is cleared from Sam.